On the movie detail screen, "Abspielen" / "Von vorn" always plays the one file attached to the item itself. Often the catalogue has the same movie more than once, for example in another quality or language, and there is no way to choose among them from the detail page. Users should be able to pick the source they want right on the detail screen. The choice should be remembered per title so later visits reuse it, and the picker should only appear when there is actually more than one option.

Right now `DetailScreenFull` wires the start-from-beginning button straight to `onPlay(item.url, item.title, 0L)`. Nothing looks at `all` to find other entries for the same movie, even though the screen already receives the full list. The resume button goes through `WatchStore.target(ctx, item, resume)`. That path is separate and I want to leave it as it is.

I'll build the options with `Sources.asVariants(Sources.alternatives(item, all))`, keyed on `item.id` and `all`, so the list is recomputed only when those change. The selected index lives in a `mutableIntStateOf` keyed on `item.id`. It starts from the stored label in `VariantPref.get(ctx, item.id).third`, which I look up in the variants by label. Matching by label rather than storing an index matters because the order of alternatives can shift when the list changes. If the label is missing or no longer exists, I fall back to 0. The URL to play is `variants.getOrNull(vPick)?.url ?: item.url`, so with an empty variant list the old behaviour stays. The `DropdownPill` labelled "Quelle" only shows when `variants.size > 1`. Picking an entry updates `vPick` and persists quality, language and label through `VariantPref.set`.

A test should check a few cases. With a single variant, no picker appears and playback uses the same URL as before. A stored label reselects the right variant after the list is rebuilt. A stale label falls back to index 0. "Von vorn" passes the chosen variant's URL to `onPlay`.